The view binding classes for our list layouts, including the one for custom_field_view_list, implement an interface and carry annotations whose names (a_2, b_2, o0_2, q0_2) are unclear. Code that expects a standard AndroidX view binding cannot take these classes, and lint and Kotlin callers get no usable nullability information. I want each binding to satisfy the normal AndroidX view binding contract and to use the standard non-null and nullable annotations. Behaviour must not change: the same views are looked up, in the same order, and the same view is reported when one is missing.

Right now CustomFieldViewListBinding implements kc.a_2 and marks its fields, constructor parameters and return values with j.o0_2. It marks the optional parent argument of the three-argument inflate with j.q0_2. In bind, it resolves each child through kc.b_2.a(rootView, id) inside a labelled missingId block. The order is delete_field, then drag_image, then field_name, and it breaks out at the first lookup that returns null. getRoot returns the LinearLayout root. inflate inflates with attach set to false, so the root view comes back, and then adds that root to the parent when attachToParent is true.

The problem is only in the types these names point to. The annotations clearly mean non-null and nullable, and the interface plays the role of a view binding with a getRoot method. Because they are not the AndroidX types, nothing that expects a ViewBinding can accept these classes, and nullability checks ignore the annotations. I will switch to androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. That keeps the structure intact. I could write thin local aliases that wrap the unclear types, but that keeps an extra layer nobody needs, and the library types already say exactly what is meant.

The lookups in this file assign the result straight to ImageView and TextView with no cast. That works with findChildViewById because it is generic over the view type, so these lines stay cast-free. The bullet text item binding does use explicit casts, and those remain valid too. The lookup order must stay exactly as it is, because only the first missing view is reported. The inflate behaviour with a null parent and attachToParent true is left as it is, since that is existing semantics and not part of this task.

This cannot be done in one file alone. LineItemBinding, BulletTextItemBinding, CustomFieldItemLayoutBinding and the other bindings reference the same four names, so they all move together. Each one gets the same mapping, whether it imports the names or writes them fully qualified. The module's build configuration probably needs to declare the viewbinding and annotation artifacts, and that still needs a look. I also want a project-wide search to confirm nothing else still refers to a_2, b_2, o0_2 or q0_2 before those names go away.

Tests should cover several things. A CustomFieldViewListBinding should be assignable to ViewBinding, and getRoot should return the inflated LinearLayout. bind on a complete layout should fill in deleteField, dragImage and fieldName. bind on a layout that lacks drag_image but has delete_field should fail by reporting drag_image. That failure is probably the same kind of exception with a message naming the missing id, and the test should assert on that. inflate with a null parent and attachToParent false should return a usable binding.